The music list adapters and the home title bar look up layouts, view ids and colours through the `AppResources` holder instead of the generated `R` class. This leaves the project with two ways of referring to resources. These classes should use `R` directly, so there is one consistent path that the build tooling understands.

`NetMusicAdapter.onClick` tells the download button from the row by comparing `v.getId()` against `AppResources.Id.music_item_btn` and `AppResources.Id.music_item`. The base adapter inflates its layout and finds its views through the same holder. `HomeHorizontalScrollTitle` uses it for ids and for `AppResources.ColorRes` colours. The holder is a second naming layer over resources that `R` already exposes. It probably has to be kept in step by hand, and lint and IDE navigation cannot see through it. I'll switch the import to `com.gartatia.videomanager.R` and use `R.id`, `R.layout` and `R.color` with the same resource names.

The comparisons in `onClick` must match the ids that `MusicBaseAdapter.MusicHolder` looks up. For that reason the base adapter, `MusicAdapter` and the title view all move to `R` together, and other files that import `AppResources` still need a look. Because the same id backs both `mBtnDown` and `mDownloadView`, it has to map identically. A test should click the button and the row and check that the download callback and the play path still fire.